The app version code is injected as a bare, unqualified Int into TopDefinitionRepositoryImpl and many other classes. Any other Int binding in the graph could collide with it or be injected by mistake. The version code binding should be qualified explicitly, and every consumer should request it through that qualifier.

Right now TopDefinitionRepositoryImpl takes `currentAppVersionCode: Int` through its @Inject constructor with no qualifier. So Dagger resolves it from whatever unqualified Int binding exists, which is presumably the AppModule provider. The same pattern appears in UserAgent, the authenticators, several use cases, a view model and the messaging service. An unqualified primitive binding is fragile: adding any other Int provider breaks the graph or injects the wrong value. It also doesn't say what the value means.

I'll annotate the provider with the qualifier and put it on every consumer in the same step. A consumer left unqualified would fail to resolve once the bare Int binding is gone. The field in ZenveraFirebaseMessagingService needs `@field:` so the annotation lands on the field. A test, or simply a compile of the graph, should confirm each consumer still receives the real version code.